The private helper in VideoInfo that snaps scaled video dimensions to a grid has the number 16 built into its name. We want a neutral name so the helper reads as general dimension rounding, while scaled sizes stay exactly as they are today.

Today, when either `bitrateSet` or `sizeSet` is true, `scaledWidth` and `scaledHeight` are passed through `roundTo16` before `AudioVideoTotalSize()` runs. The helper takes `x % 16`, returns `x` unchanged when the remainder is zero, and otherwise rounds to the nearest multiple of 16. Its doc comment says a remainder of 8 rounds down and gives two examples: 360 becomes 352 and 25 becomes 32. The only issue is the name, which fixes the step size. I am making this a pure rename to a neutral name rather than adding a step-size parameter or constant. Behaviour stays the same, and the modulus and the doc comment (which still describes 16) stay as they are.

Since the method is private, every caller is in this class. Besides the two calls in the scaling branch, I still need to search the rest of the file for other uses of the old name. Any tests that reach the helper by name, for example through reflection, would also need updating.

A test should check the scaled output when bitrate or size is set. The doc comment's examples, 360 to 352 and 25 to 32, should hold. A value that is already a multiple of 16 should pass through unchanged, and a remainder of exactly 8 should round down.